The communication config exposes the cached caller search through a getter called getSearch2(), while the matching setter is setSearch(). The "2" suggests a second or alternate search, which there isn't, and it makes call sites in the call services, the caller ID screen, the cards and the tests harder to read. The stored search should be read through an accessor whose name plainly pairs with setSearch(). Every caller, including tests, should use that name. Behaviour must not change: the same stored search, the same null results, and the same "first result for the call wins" rule.

In LegacyForegroundService the stored search is read through getCommunicationConfig().getSearch2() in several places. When a search is received, the result of that read decides whether the "Search is null" path runs. When a call starts, a null result gates SearchReceiverWorker.enqueueSearch, so a server search is only queued when nothing is cached. A null result also gates setSearch(search, "ForegroundService 4"), so an earlier result is never overwritten. The same read drives both branches of startSearchFromPostPopulate. In onStartCommand, whatever it returns, possibly null, goes to showNotification. WicForegroundService follows the same pattern, and CallerIdActivity, CardCallerInfo, CalldoradoFeatureView, CalldoradoUtils, PageImpressionSender and Search's listener dispatch also read the search this way.

Nothing here is broken at runtime. The problem is naming. A getter called getSearch2 paired with a setter called setSearch reads as if there were two different stored searches, and anyone working on the "first one wins" logic has to stop and check. I want to rename the accessor to getSearch() on the config and update every caller. I am not keeping getSearch2 as a deprecated alias that delegates. That would leave two names for one value, and new code would keep picking the old one.

The main risk is semantic. Before renaming, I need to check the communication config class to see whether a getSearch() already exists there with different behaviour, such as a different cache or a non-null default. If it does, pointing these null checks at it would quietly change when searches are enqueued and when setSearch runs. The rename only holds if the new getter returns exactly what getSearch2 returned, including null when nothing is stored. I should also look for reflection- or string-based uses of the old name, which the compiler would not catch.

Besides the services, the other callers listed above need updating, along with the comment in CardCallerInfo that names the method and the tests. CallSearchReplyTest and ManualSearchJobTest read the stored search after a reply and assert on its name, and CallSearchReplyTest also asserts on the city. After the rename their assertions should stay exactly as they are and still pass, which shows the getter returns the same stored object. A build with no remaining references to getSearch2 confirms that the rename reached every caller.